The cleanup home header fragment no longer fits the shared base layers it depends on. It calls two different, unclearly named helpers to turn the same kind of byte-table arguments into strings. It reaches the app context through an old component holder and getter. It sends events through an analytics entry point that has been renamed, and it overrides base-fragment hooks under their old names. Other modules are moving to one string decoder and one component holder. This fragment should do the same, with no change in what it shows or tracks, so the module builds and stays consistent.

Right now HomeHeaderFragment gets its text from two separate static helpers. These are o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o. Both take an empty byteArrayOf() and an integer and return a string. That string becomes an analytics event name, a DataCache key, button or description text, a color passed to Color.parseColor, a permission name for checkSelfPermission, or a navigation target. Which helper a call uses looks arbitrary. Nothing in the call sites explains why one line uses the first and the next line uses the second.

The shared code is consolidating. The sibling files I'm touching, TabDialogHelper, ConfigLoader, the File.toUri helpers and ScenesAnimFragment, all move to one ByteStringDecoder.decodeString, and the first three also move to one AppComponentHolder in app.base.di. That holder exposes context() and application() as functions, not as a getContext() getter or an application property. This fragment still imports app.base.lib.core.common.app.BaseAppHolder and calls baseAppComponent.getContext(). It also uses AnalyticsDispatcher.track and overrides onCreateContentView and getLayoutRes. Those base names are being replaced by log, inflateView and getLayoutId, so the fragment has to follow or it stops compiling.

My approach is to leave each call site where it is and keep its integer argument exactly as it is. Only the callee changes, to ByteStringDecoder.decodeString. I'll swap the holder import and use context(). I'll rename the two overrides, and the super.inflateView call inside, so they still hook into BindingFragment. Every track call becomes log. I could instead wrap the old helpers behind a local alias, but that keeps two code paths alive in exactly the place the rest of the project is removing them. The other modules already make the direct switch, so I'll match them.

The part that needs the most care is equivalence. Collapsing two helpers into one only keeps behaviour if decodeString gives the same result for every index that either helper used to handle. I need to confirm that in the decoder itself rather than assume it. If the two helpers differed, a key like the one for index 121 or 31 could change. Then data put into DataCache here would no longer match what the scene opened via ScenesManager.openScene(context, 10), or the screen reached through navigateTo, reads back. The same goes for the Color.parseColor inputs, which throw on a malformed string, and the permission check in the extraIcon.post block. I'm leaving the other unclear helpers alone in this pass: oOO0OOo, which yields the object whose density is used for offsetX and offsetY, plus oOoOoO00 and oo0ooo0O. They take different argument shapes and probably deserve their own look.

Beyond this file, other callers of BaseAppHolder, getContext(), track, onCreateContentView and getLayoutRes elsewhere in the project probably need the same treatment. I should search for them before the old names go away. The override keyword helps here. If a hook name is wrong, the compiler rejects it instead of silently never calling it, so a successful build confirms the fragment is still wired into its base class.

For tests, the most valuable check compares decodeString with the two former helpers, index by index, for every index used here, such as 14, 40, 121, 240 and 68. That check should cover at least the values used as cache keys, colors and the permission string. A second check should confirm that the layout id returned by getLayoutId is still R.layout.cleanup_fragment_home_header. It should also confirm that inflateView still clears the toolbar navigation icon and sets the app_name title, which would show the renamed hooks are actually invoked.